Two problems in the custom edit text's inner field. First, pressing Back while the owner is wired always reports the key as handled, even when no soft keyboard is showing, so the activity never gets a normal Back. Back should count as consumed only when it actually hides a visible keyboard. Second, grouping of the integer part goes through a double, so long numbers lose precision. It should be exact for any number of digits.

In the key handler, when the listener is set and the key is KEYCODE_BACK, the code hides the soft input and clears focus inside an inner branch (probably conditioned on the keyboard being shown). It then sets result to true unconditionally, after that branch. So Back is swallowed even when nothing was hidden. The fix is to move the assignment into the branch, so result stays at its prior value otherwise. super still runs in both cases, and the comment needs updating to say Back counts as handled only when it hides a showing keyboard. A test should check that Back with no keyboard showing is not reported as handled, and that Back with the keyboard up is.

For grouping, the part before the first dot is parsed with Double.parseDouble and passed to DecimalFormat. Past about 15 significant digits the double cannot hold the value exactly, so the grouped output shows different digits than the user typed. DecimalFormat formats BigDecimal exactly, so I construct a BigDecimal from the string instead. That keeps the existing symbols and pattern setup and only changes the value type.

The empty NumberFormatException handler currently leaves text at whatever it held before. I set text to the raw integer part so the input passes through unchanged rather than silently staying stale. This matters because BigDecimal rejects some strings that the double parser accepts, such as "Infinity" or a trailing "d" or "f". Tests should pin a 20-digit integer with a fraction grouping exactly, and an unparsable integer part being returned as typed.